The app's image options class extends a homegrown BaseOptions rather than Glide's options type. So the request manager cannot keep it as its stored options, and options of other types cannot be wrapped into it. It should plug into Glide's request options directly, and cloning should return the typed options.

Right now Options extends BaseOptions. Its withPolicy takes an OptionSet<?>, and clone is declared to return Object and to throw CloneNotSupportedException, with the copy really coming from BaseOptions.copy. The request manager's setRequestOptions works in RequestOptions. It checks whether incoming options are already the app's own type and wraps them through apply when they are not. That only holds if our options class is itself a RequestOptions. So I'll make Options extend Glide's RequestOptions and have withPolicy accept any BaseRequestOptions<?> and forward it to super.apply. clone then overrides RequestOptions.clone with a covariant Options return type and no checked exception, and it casts super.clone().

The cast holds only if RequestOptions.clone keeps the runtime class, which I believe it does, though I should confirm. AppImageRequests has to switch from AppImageOptions to Options in both the instanceof check and the wrapping. Any other callers of copy() or OptionSet probably need a look too. Tests should cover three things: wrapping a plain RequestOptions yields an Options, passing an Options through leaves it unwrapped, and clone returns an independent Options instance.